Sediment computed in a subbasin today never travels downstream through the basin network. Junctions, reaches, reservoirs and diversions have no per-step way to take in sediment from upstream and hand on what leaves. A reservoir's sediment method cannot trap part of the load, and a diversion cannot split it. We need each element to route sediment by grain class, step by step, so downstream results reflect upstream erosion. Separately, changing an element's observed flow or stage gage should notify listening views. Callers also need one way to fetch an element's outflow, combined inflow or combined unregulated inflow series by descriptor.

Right now BasinElement knows sediment only as a grouping. `getSeriesTypes` returns an empty list for `SeriesGroup.SEDIMENT` and stops there. No element stores the sediment it passes on, and there is no per-step hook for sediment the way `advanceState` exists for flow. Reservoirs already have a `sedimentMethod` whose loss method holds inflow and outflow `ConcentrationStore`s. Diversions already have sediment inflow, outflow and diverted stores. Nothing feeds those stores from upstream, so the chain breaks at the first element past a subbasin.

I'll give every BasinElement a `ConcentrationStore` for its sediment outflow, keyed to `SeriesType.SEDIMENT_LOAD` and built lazily from `getSedimentSpec()`. An `initializeSediment` method sets that store's window from the compute run's start, end and interval. A public `routeSediment(step, profile)` does the per-step work. It creates a `BasinGrid` for the profile and adds up, class by class, what each element in `getInflows()` stored for the step. It then calls a protected `computeSedimentStep` and writes the result into the element's own store. The base `computeSedimentStep` just copies inflow to outflow, which is correct for a junction.

I chose this template over making each subclass walk its own upstream list. That way the summing and the storing live in one place, and subclasses only decide what happens in between. ReservoirElement delegates to the loss method's new `routeSediment` when it has a method and sediment is enabled, and otherwise falls back to the base pass-through. Diversion fills its inflow store, runs `computeDiversion`, and passes on the main outlet's share. Both subclasses override `initializeSediment` to window their extra stores after calling super.

There are edge cases. An upstream element may have nothing stored for the step, so a null grid has to count as zero rather than throw. The inner loop's condition checks `passed != null` for that reason. If a reservoir method or diversion releases nothing into its outflow store, the load passes through unchanged instead of vanishing. The store is created on first use, so an element that never initialized still answers reads. The caller has to visit elements in upstream-to-downstream order, and the driver that does that still needs a look.

On the side, `setObservedFlowName` and `setObservedStageName` should tell components through `forEachComponent` with `flowGageChanged` and `stageGageChanged`. Subbasin does the same for the SWE gage. I'll also add `getSeries(SeriesDescriptor)`, which maps OUTFLOW, COMBINED_INFLOW and COMBINED_UNREGULATED_INFLOW to the existing managed series and returns null for anything else. `getTimeSeries` wraps it: it returns the windowed series with the descriptor set on it, or null before a compute. The listener interface needs those two gage methods wherever it is defined.

Tests should cover these points:
- A junction with two upstream elements stores, per class, exactly the sum of their outflows.
- A missing upstream grid contributes zero.
- A reservoir without a sediment method, or with sediment disabled, passes the load unchanged.
- A diversion whose outflow store stays empty passes the inflow on.
- `getTimeSeries` returns null for an unsupported descriptor and carries the descriptor on a supported one.
- Setting an observed flow or stage name notifies a registered component with the new name.